The event-analysis job tests, like the other event job tests, can fail for reasons outside themselves. A network answer still pending when one test ends can arrive during the next test and disturb it. Each test should let its own outstanding answers finish before the next test starts.

Right now EventAnalysisJobTest only has a @Before that calls AppTestSupport.start() and signIn(). Nothing runs after a test. The activities these tests launch, built through intentFor with the event and funId 41, probably fire requests whose answers are delivered on the main looper. If a test finishes its assertions before those answers come back, they land in whatever test runs next. That makes the tests order-dependent and flaky. Adding the same @Before setup again does not help, because the late answers arrive after it has already run.

I'll add a settle helper to AppTestSupport. It drives the main looper for a fixed window, 500 ms by default, through the existing waitUntil. I'll call it from an @After tearDown in this class and in the other job test classes: store, my events, list and create. This needs org.junit.After imported. A fixed window can't cover an answer slower than 500 ms, but the default can be raised. A check is that the tests still pass when run alone and when run in a different order.